Property-change listeners across the label, binding and terrain-analysis code still cast their event sources to the old AbstractProperties type. The properties class they depend on is now ALcyProperties, so these listeners must refer to it. Band-item updates and self-removing listeners should keep working against it.

BandItemsUpdater.updateBandItems casts the event source to AbstractProperties and reads the band count through getInt, falling back to 1 when the key is absent. From that count it sizes the arrays for selected indices and band names. The sibling listeners in the hypsometry, loscoverage, viewshed, tea and binding packages follow the same pattern. They cast the source so they can call removePropertyChangeListener once their weak owner is gone. The properties type these casts should name is ALcyProperties, so every reference moves to it in one sweep.

I swap the import and the cast here and leave the logic alone. I could widen the cast to a broader interface, but the other listeners all cast straight to ALcyProperties, and matching them keeps things consistent. I still need to confirm that ALcyProperties exposes getInt with a default, and that no remaining source is a plain AbstractProperties, because that would now fail the cast. A test should fire a band-count change from an ALcyProperties instance and check the resulting band items. It should also cover the default-of-1 case.